The refund screens that show a refund's details use throwaway local and field names such as data2, mImageAdapter2, dates, date2, date4 and times. In the refuse-refund activity, the split create, agree and completion timestamps and the list of refund photos are hard to tell apart when reading or changing the code. The sibling refund-details activity has the same naming. I want these variables and fields named for what they hold, consistently across both screens, so the code is easier to follow. Nothing the user sees should change.

When the ticket-event detail request succeeds, this activity takes each matching TicketEventDetailBean and splits create_date, agree_date and date_complete on "T". It writes each as "date time" into tvCreateDate, tvAgreeDate and tvDateComplete inside a try, and agree_date is only handled when it is non-null. After the try it splits create_date again for tvTime. It then appends an ImageBean for every tui_img path to the data2 field and sets a fresh RefundDeatilsImageAdapter, held in mImageAdapter2, on recyclerViewImage. The list is created in onCreate, before the request is sent, so every matching entry adds to it.

The problem is only readability. Names like data2, date2, date4, times and mImageAdapter2 suggest siblings that do not exist and say nothing about their contents. The numbering is also not in order: date2 holds the agree date and date4 holds the completion date. I will name the image list for refund images and the adapter to match it. The split arrays will be named after the timestamp they come from, giving create, agree and completion parts. I will use the same names in the refund-details activity, which has the same callback structure, so both screens read alike. A larger cleanup, such as a shared date-formatting helper, is possible but would change structure. Here I only rename.

The create_date split appears twice: once inside the try and once after it. The try block's variable goes out of scope when the block ends, so the later local in the enclosing block can reuse the create-parts name. Java's rule against shadowing an enclosing local does not apply, because the outer declaration comes after the inner block. The comments near these lines still describe the behaviour correctly. Only the comment that names data2 in the sibling activity needs its wording updated. I will keep the Chinese comments as they are.

Things that have to move together: both fields are declared and used in the callback, and the list is initialised in onCreate. data2 has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it by name before renaming. The private adapter field is only touched inside this class. The other activities in this sweep get similar renames for their short or numbered locals, such as the max-id counter and the bill text.

Behaviour must stay exactly the same. The dates should still render as the two halves of the split joined by a space. The agree date should still be skipped when it is null, and photos from several matching entries should still accumulate in one list. A check should confirm that the project compiles, that the refund photo list still fills the recycler view, and that each date text view shows the same string as before for a typical "dateTtime" value.